New DocumentSection rows get ids handed out from one counter per running application. That counter is seeded from the highest id of whichever organization saves a section first, and every later section, from any organization, continues from it. A second organization can therefore get ids that skip far ahead of its own data or that do not follow its own existing maximum. Each organization should get ids that continue from its own highest existing DocumentSection id, with no interference between organizations, including when sections are saved from several threads at once.

Today onSave assigns ids only to DocumentSection entities whose id is Integer.MIN_VALUE. It keeps a single BigInteger nextId. On the first such save it opens the persistency session for that section's organization's persistence unit, runs SELECT MAX(id) + 1 filtered by organization_id, and then increments nextId in memory forever. The comment already admits the flaw: the query uses the organization of the first entity, and sections of other organizations continue from that same counter. The query is per-organization but the cache is not, so this is the cause.

I want to keep one counter per organization, keyed by getOrganizationId(), in a map. On each save I look up that organization's counter. If it is missing, I run the existing query for that organization. After assigning the id I store the incremented value back. I keep the nextId field as a working variable so the existing lookup and assignment code stays as it is, with only the cache lookup and store around it. I choose this over re-querying MAX on every save because that would cost a round trip per entity. It would also likely return stale values for ids already handed out but not yet flushed, which gives duplicates. The key type is Object, so lookups depend on equals and hashCode of whatever getOrganizationId returns. That is probably a boxed number, which is fine.

Both the shared nextId field and a plain HashMap are now touched per call, so I make onSave synchronized. Otherwise two threads could seed or increment the same organization's counter at once. A test should save new sections for two organizations with different existing maxima, interleaved, and check that each sequence continues from its own maximum. It should also check that a section already carrying an id is left unchanged, and that concurrent saves for one organization never yield duplicate ids.